When a vehicle is switched, the plugin-cleanup helper is named GetTestXlsFileName, and the local holding the external storage path is called mRecAudioPath. Neither name matches what it does: the helper clears .zip and .txt files from the plugins folder, and the path has nothing to do with audio recording. The code should be renamed so it reads accurately, with no change in behaviour.

In the vehicle-switch success path, the code takes the external storage directory, stores it in mRecAudioPath and passes "/HibyMusic/Plugins/" under it to GetTestXlsFileName. That method's own comment says it deletes .zip and .txt files in the directory. The name implies it returns an xls filename, which misleads anyone reading the call site just before the plugin download. The cause is plain naming drift, so the fix is to rename only. I will call the method deletePluginFiles and the local sdPath. I am leaving its logic, including the handling of a directory that does not exist, untouched.

It is public, so I still need to check for callers in other places. Fragment_carList has its own copy with the same name, and I will rename it the same way. For consistency I will also change mRecAudioPath to sdPath in DownLoadApkActivity, including the fileIsExists parameter. A test would only need to confirm that the same files are removed and the download still starts.